The collect content provider refers to the RxJava observable type through the short alias `u`, imported from `i.a`. That name says nothing to a reader. It should use the real `io.reactivex.Observable` name, matching other files that are being moved off the short names, so the code can be read and maintained.

Today the provider imports `i.a.u` and calls `u.V(ii)` inside the `o { }` lambda on `processor.observeItems()`. It does this in three places: the query path and two other file-access paths, one of which parses an `ImageUri`. The alias hides that this is simply the RxJava Observable type. Other files such as MagicImageContainer, the billing classes and ReminderListFragment are getting the same rename, so this one should follow.

I only swap the import for `io.reactivex.Observable` and qualify the three calls as `Observable.V(...)`. I leave the operator names `V` and `o` as they are. Their readable equivalents are not clear to me from this code, and guessing could change behaviour. MagicImageContainer keeps `Observable.V` in the same way. Behaviour should not change at all. The check is that the provider compiles against the renamed import and that queries and file opens still resolve items as before.